Several Robolectric journey tests each carry their own private copies of the same helpers: starting an intent through the monitoring instrumentation so the test holds the screen's lifecycle, finding the screen a tap asks for, waiting until a condition holds, signing in on the login screen, and resetting static fields through raw reflection. The copies are near-identical and already drift apart. I want these shared behaviours to come from the common test driver, with the reminder journey test and its siblings using them and not their own versions. Behaviour must not change, so every journey still tests the same things.

The reminder journey test today defines its own `open(Intent)`, which casts `InstrumentationRegistry.getInstrumentation()` to `RoboMonitoringInstrumentation` and calls `startActivitySyncInternal` to get an `ActivityController`. It also defines `startedBy(View)`, which drains the application's pending started activities, clicks through the driver, and returns the next started intent. It has an `until(BooleanSupplier)` that settles the clock in 100 ms steps for up to 100 rounds, and a `reset` helper that sets a static field through `getDeclaredField` and `setAccessible`. The auto-keep switches test and the keep-helper test hold the same `open` and `startedBy` with almost the same bodies. The auto-keep test also writes out the whole sign-in sequence inline, which the driver's `signIn` already does after it follows the login row.

The cause is that `AppDriver` only offered `followStarted`, which always takes the last pending start and keeps the controller in a field. A test that needed a specific tap's intent, or a controller for an intent it builds itself, had to reach into the instrumentation on its own. So each test copied the same cast.

My plan is to move `open` and `startedBy` onto `AppDriver` as public methods. `followStarted` will then reuse `open`. To let `home()` return `ActivityController<Activity>` without a cast, I'll narrow the `last` and `home` fields to `ActivityController<Activity>`. I'll split `signIn` so the part that fills the phone number, taps the button and waits becomes `signInOn(UcLoginActivity, String)`. The auto-keep test can then call it on a login screen it opened itself. I'll also add a `home()` accessor for the home controller that other tests probably want. For the static resets I'll use Robolectric's `ReflectionHelpers.setStaticField` and drop the hand-written `Field` code. That lets `setUp` stop declaring `throws Exception` in both this test and `TestHelperActivityTest`. I could have put the helpers in a shared base test class, but the tests already hold a driver instance, and `startedBy` depends on the driver's `click`. So the driver is the natural home, and it avoids inheritance across test classes.

The reminder test uses `until` heavily. The driver apparently already imports `BooleanSupplier`, so I need to check that it offers `until` with the same bound. The reminder test's version settles 100 ms up to 100 times, and the auto-keep test's inline sign-in loop used 50 ms steps plus a final 300 ms settle. `signInOn` must keep the driver's existing timing, so I need to confirm that the sign-in assertions still pass with it. If the driver's `until` steps differ from 100 ms × 100, the isFinishing and tag-removal waits could time out. That has to be checked.

`startedBy` must still empty the pending-start queue before clicking, because earlier starts such as the main screen or the grid's previous taps would otherwise be returned. The driver's version keeps that loop. The unchecked cast in `open` stays confined to one `@SuppressWarnings` site. After the move, the tests lose their `InstrumentationRegistry`, `RoboMonitoringInstrumentation`, `Field`, `BooleanSupplier` and, where unused, `Intent` imports. The keep-helper test needs the same replacement of its `startedBy` calls.

No new test is needed. The existing journeys are the check: creating two reminders, toggling one off with calendar and push-tag effects, deleting one, the auto-keep sign-in → VIP → overlay sequence, and the helper activity tests should all pass as before. That is what pins down that the moved helpers behave exactly like the copies they replace.